Recording prefetch progress in URL mode reads the stored prefetch contents from preferences more than once for a single update: once to look up the cached entry and again to build the map that is saved. It should read once and write once, for both new and existing entries.

In the URL-mode branch of ProgressTracker, I look up the record with prefetch.loadUrlContents()[cacheKey]. If it is missing, I call loadUrlContents() a second time to get a map to insert into. If it exists, I widen segmentFetchedUntil with max and segmentFetchedFrom with min, then load the map again and put the mutated object back under cacheKey before serializing with urlContentMapAdapter under "prefetch_contents". That means two deserializations per update, plus a reassignment that is only needed because the saved map is a different instance from the one the entry came from. I will load the map once, read existingContent from it, and serialize that same map in both branches. Because existingContent is then an element of that map, widening it in place changes the map directly, so the put-back goes away.

PrefetchRecorder follows the same load-twice pattern in both its content-ID and URL paths, and it is getting the same single-load treatment. A test should check three things: a new cacheKey gets added, an existing entry gets widened in both directions and saved, and other keys already in the stored map survive the write.